In the ad cache's load-success and load-error handlers, the variable holding the loader's start timestamp is named `tail`, which suggests something other than a start time. Rename it so the elapsed-time calculation reported to analytics is easy to read. Behaviour stays the same.

In `AdCache`, both `onError` and the success path read `loadersByPlacement[placement]?.startTime` and fall back to 0L. They store the value in a local called `tail`. Each then computes `duration` as zero when that value is 0L, otherwise `System.currentTimeMillis()` minus it, and passes the result to `trackNumericEvent` with -1 or 200. The name `tail` hides the fact that this is the moment the loader started. That makes the duration formula look odd to anyone reading it. I'll rename it to `startedAt` in both handlers, matching the name I'm using for the same pattern in `AdManager`.

I'm keeping this a pure rename. The two handlers repeat the same duration logic, and pulling it into a helper is tempting. But it would add something new to a change that should only clarify names. The 0L sentinel check and the status codes stay exactly as they are. No test should change. Existing tracking tests should still see a duration of 0 when no loader is present.